In the latest-episodes list, the click handlers for an episode row (loading the anime or series record, and the dialog button that opens Settings) reach the adapter's repository and context through the view holder's `getOuter()` link. The adapter's history insert in the player dispatch class does the same. These handlers should instead use the adapter the row is actually bound to, through RecyclerView's own binding relationship. Every place that uses the holder to get at `LatestEpisodesAdapter2` should resolve the adapter the same way, and the app should behave exactly as it does today.

Right now, `u9` has two cases with the same pattern. In the episode case, an anime episode sends its id as a string, together with the settings `extra` value, to `remoteApi.getAnimeDetail`, and a `LatestAnimeObserver` observes the result. A "serie" episode goes to `repository.getMediaByKey`, observed by a `LatestSerieObserver`. Case 18 starts `SettingsActivity` from the adapter's context and then dismisses the dialog. All three handlers get the repository, preferences and context through `holder.getOuter()`. The view holder is moving off `getOuter()` as the way to reach its adapter, so every caller has to switch to `holder.getBindingAdapter()`, cast to `LatestEpisodesAdapter2`.

I am choosing `getBindingAdapter()` over `getAdapter()`. If the list is ever wrapped in a `ConcatAdapter`, `getAdapter()` would return the wrapper and the cast would fail, while `getBindingAdapter()` still returns our adapter. I keep the cast inline at each use so that the scheduling and observer wiring stay exactly as they are. `fa` case 16, which inserts `history` through `historyDao`, needs the same switch. Other callers of `getOuter()` on this holder probably exist elsewhere and still need a check.

One edge case is that `getBindingAdapter()` returns null once a holder is no longer bound. These handlers run from user clicks and dialog buttons, so the holder should be bound at that point, but a stale dialog is worth keeping in mind. A test should check that clicking an anime row calls `getAnimeDetail` with the id string and `extra`, that a serie row calls `getMediaByKey`, and that the settings button launches `SettingsActivity` and dismisses the dialog.